Our fragments each extend a different base class: a verification base, a bank base, a debit-cards base, one from mvp, base.mvp or refundpayway, and so on. The view-setup hook has a different name in each: onViewCreated(view), setupView, setUp, setupListeners. Image loading also goes through a thin wrapper whose placeholder call is an unclear single-letter method. This makes the fragments hard to read and hard to change. The identity verification screen should follow the shared fragment base and setup hook that the rest of the app is moving to, and it should load its pictures directly through Glide with a readable placeholder call.

IdentityVerificationFragment extends VerificationBaseFragment and does its setup in an override of onViewCreated(view: View). That override attaches the presenter and then wires btnSubmit, which calls into the presenter, so the attach has to come first. When the details arrive, it loads pictureUrl and then photoUrl into the same imgPicture ImageView through ImageLoader.with(...).load(...).V(R.drawable.user_avatar_alt).into(...). Nobody can tell what V means without opening the wrapper, and the base class is specific to this screen.

I'm moving the fragment to the common lifecycle, the same way ListOfPersonFragment, RecurrentCharitiesFragment and MyIdsFragment move. The class keeps @AndroidEntryPoint but extends the Hilt_-generated superclass, Hilt_IdentityVerificationFragment. I import app.fragment.BaseFragment, which is probably what that generated class wraps. The setup override becomes initViews(view), the hook the other fragments now share. Its body stays the same: attach first, then the submit listener.

For images I call Glide directly and use .placeholder(R.drawable.user_avatar_alt). That is clearly what V was doing, and ListOfPersonFragment makes the same swap. The two loads into imgPicture keep their order, so photoUrl is still requested second. The existing comment there about which image wins still applies. I'm not changing that behaviour in this change.

I still need to check that app.fragment.BaseFragment really calls initViews at a point where requireView() works, because the submit listener and the image targets both use it. If VerificationBaseFragment did anything beyond forwarding the hook, that work has to be moved or confirmed as unnecessary. A test should check that the presenter is attached before a submit click reaches it. It should also check that the details callback shows the placeholder and then the photoUrl image when photoUrl is not empty.